The help screen's demo animations take their frame data from static tables named seqC, pathData, tiles and tables. These names hide the fact that each one holds the scripted demo hints for one game mode. Give the four tables one consistent, descriptive name so that readers can see what the help code plays and where that data comes from.

When a help page entry is negative, the help code picks an animation table and calls startAnimation. Entry -7 uses PuzzleScreen.seqC. Entries -5 and -6 index GameScreen.pathData, -3 and -4 index RaceScreen.tiles, and -1 and -2 index GameScene.tables. All four are the same kind of data: short byte sequences, loaded into static fields by each screen's setup code (the constructor, for GameScreen and RaceScreen), that script the help demos. Their names suggest unrelated things like tiles or paths. The data generator's comments only say "demos -1, -2" and so on next to these vague labels.

I'll rename all four fields to demoHints in their own classes. Keeping one name across classes makes the pattern obvious, and the class prefix still tells them apart. The rename touches the field declarations, the loader assignments in each screen, the four uses in the help switch, and the existing comment about -5/-6. I'll also update the generator comments so they name the owning class. Offsets, lengths and index arithmetic stay exactly as they are. Nothing should change at runtime, so it's enough that the build compiles and each help demo still plays its usual animation.